On the login screen, if the IM connection fails after a successful login, the error code is only logged and the screen just stays open. The user gets no feedback. The screen should tell them login failed and that they should retry. Separately, the verification-code countdown keeps running after the screen is closed, and it should stop when the screen goes away.

After the login response arrives, the activity stores the token and nickname, then calls IMManager's connectIM. It opens MainActivity only in onSuccess. In onFail it just writes the errorCode to Log.e, so to the user the login button seems to do nothing. I'll add a showToast in onFail with a short message telling them to retry, and update the comment above the call so it matches. I'm keeping the existing log and not adding retry logic here, because the user can simply tap again. I'm also not branching on specific error codes, since their meanings would still need checking.

The inner countdown class is held in myCountDownTimer, which is nullable, and nothing cancels it when the activity goes away. Its ticks probably update views on a dead screen. Overriding onDestroy to cancel it with a null-safe call before super handles both cases: the timer never started, and the timer is still running. A test should check that a forced IM failure shows the toast and leaves the activity open, and that destroying the activity mid-countdown stops further ticks.